The open-menu content of the window is built in two separate places. The menu bar keeps its own private piece that composes each open level's rows, and the window's canvas popup menu goes through another helper. Both end in the same row rendering, but the structure around it (groups, dividers, level handling) is written twice and can drift apart. I want one place that composes the content of an open menu, for both the bar and the popup. Both should keep their current visible behaviour, and the class comments should point to where things now live.

Today DetailList lays out a text button per ShortcutSection, putting Rect2.ZERO into navigator.cache for any section index that has none. It then calls Material.dropdownMenu with a private nested Levels as the content. Levels walks navigator.levels. For each ItemSizeTracker it opens a movable group keyed by the level index and the tracker, and puts a divider before every level after the first. It fills the tracker's cache with Rect2.ZERO for rows lacking bounds, so a SubmenuItem can open under its row. Finally it hands the items to MenuRows.show with click kind 1. WindowContent instead calls PopupHostMenu.show for the window's PopupHost. So two classes wrap the same MenuRows.show call with their own scaffolding.

MenuRows is already the shared home for row rendering. MenuBarAction already tells its clicks apart by a kind byte. So I make MenuRows itself the fa1 content with a target and a kind. Kind 0 takes a MenuNavigator and does exactly what Levels did. Kind 1 takes a PopupHost and composes the top of its stack. A ListEntry leads with its label as a back item (ActionTask with NavCommand.Back) and a divider. An ItemSizeTracker contributes its items, and a plain list is shown as is, with row click kind 3. I considered keeping Levels and adding a sibling popup class, but that keeps the duplication I want gone. A kind byte matches the style the code already uses.

WindowContent then composes the popup directly with Material.dropdownMenu. It is open while popup.isShown(), dismisses through MenuBarAction kind 4, and uses MenuRows kind 1 as the content. DetailList passes MenuRows kind 0. PopupHostMenu probably goes away, but I still need to check that nothing else calls it. The javadocs of MenuRows, TextRecordCard, PopupHost and MenuBarAction mention PopupHostMenu, so they need to point at MenuRows or WindowContent instead. The bar's own comment should say kind 0.

Edge cases: with no open level the bar's dropdown is closed and no content is composed. The first level gets no divider. Cache entries that already exist must not be overwritten with ZERO. The popup reads the last stack entry, so it relies on the dropdown only composing while the stack is non-empty, which isShown probably guarantees. I should confirm that. A test should pin down several things. Two open bar levels produce one divider between them, and rows click with kind 1 at the right level. Missing row bounds become Rect2.ZERO. A popup submenu level shows its title back item before its rows.